Calling nextTag() to peek at the end of an indefinite-length sequence consumes the two zero octets that terminate it. A later read on that sequence, or on the enclosing stream, then lands in the wrong place. A peek should never move the stream, including at end-of-contents.

In the tag-reading path of ASN1InputStream, reading a zero tag octet leads to reading one more octet. If that octet is also zero, the code returns -1 to signal end of contents. If it is nonzero, it is unread. On the end-of-contents branch, nothing is pushed back even when the call is only a peek. So after nextTag() returns -1, the 0x00 0x00 terminator is already gone. A following readInteger() on the sequence stream no longer sees a clean end, and the outer stream's position is probably thrown off as well.

The fix is to unread both octets on that branch when peek is set, in reverse order: t1 first, then t. That way t comes back first, and the bytes sit where they were. The non-peek path keeps consuming the terminator as before.

The test should build an indefinite SEQUENCE holding INTEGER 7, followed by INTEGER 9 outside it. It reads 7, checks that nextTag() returns -1, checks that readInteger() on the sequence returns null, and then checks that the outer stream reads 9.